Every account created through the create-account dialog is saved as Male, whichever position the Female/Male switch is in. Leaving the switch off, which is the Female position, should register the user as Female. The gender sent to the server should match the user's choice.

When the dialog fills the B2C register binding model, it sets the gender from mGenderSwitch.isEnabled(). That asks whether the control can be used, not which position the user picked. The switch is probably always enabled while the form is shown, so the expression always gives Gender.Male. The fix is to read isChecked() instead, so checked means Male and unchecked means Female. The opt-in line just below already reads mOptinCheckBox.isChecked(), and this brings gender into line with it. The other fields, email, birthday and user name, are filled as before.

Since the bug only shows up in the unchecked case, the create-account test should leave the switch off and assert that the account JSON returned by the server contains "Gender":"Female". It should keep its existing checks on UserName and Birthday. A checked-switch case giving Male would be a useful second check.